The shared executor factory hands back a plain ExecutorService, but the image loader's configuration and engine hold ThreadPoolExecutor instances. Filling the builder's default executors from it therefore needs a cast. The factory should expose the concrete pool it builds, so the defaults fit directly.

Today UiItemBase.createExecutor always constructs a ThreadPoolExecutor with threadPoolSize for both core and maximum size. Its queue is a LifoBlockingDeque when processingType is PROCESSING_LIFO and a LinkedBlockingQueue otherwise. It is declared to return only ExecutorService, which hides the concrete type. The image loader builder's taskExecutor and cachedTaskExecutor fields, and LoaderConfig's constructors, take ThreadPoolExecutor. So an application filling in the default executors would have to downcast the result.

I could loosen those fields to ExecutorService instead. But LoaderConfig and its ExecutorFactory already work in ThreadPoolExecutor, and the engine probably relies on pool-specific methods. Narrowing the factory's return type is the smaller, truthful change. It stays source-compatible for existing callers, because a ThreadPoolExecutor is an ExecutorService. Java callers compiled against the old @JvmStatic signature do need recompiling. I also drop the now-unused ExecutorService import. A test should check that the result is a ThreadPoolExecutor with core and max size equal to threadPoolSize, and that the queue type follows processingType.